The routing tests no longer match how the SDK answers requests. A legacy router now sits at the end of the router list and handles any route the other routers do not accept. It answers only after its key config has loaded, and the answer is delivered on the main looper. The tests assert right after calling XSdk.route, so they see no answer yet. They also still expect -9 for a share request made before game/init, where the legacy router now refuses with -14. The tests should pass reliably and assert the real codes.

Both tests call XSdk.route and assert on `answers` straight away, as if the answer were synchronous. Under Robolectric the main looper is paused, so anything the legacy router posts there never runs unless the test pumps it. An unaccepted route like papersdk://api/none now reaches that router. I expect it still ends as -9, but only after the config load. That load probably finishes off the main thread.

For routersComeFromTheAssetAndUnacceptedRouteIsMinus9, idling the looper once is not enough if the load is still running in the background. A plain Thread.sleep is not enough either, because posted tasks never run. So I loop up to 500 times while `answers` is empty: idle the main looper for 10 ms, then sleep 10 ms of real time. The loop ends as soon as the answer arrives, and the method now throws InterruptedException. The answer count and the -9 code stay the same.

In uiRouteRepeatedWithinItsDebounceIsDropped, order matters. I idle the looper after the first share so its asynchronous -14 lands at index 0, before the repeat's -1 from the debounce. I idle again after the third call, which comes after advancing the clock 501 ms, so its -14 lands at index 2. The test then pins three answers in the order -14, -1, -14.

GameInitTest also needs adjusting. Its init payload now carries clientId, appKey, bffEncryptionKey, apiServer and languageType, probably because the legacy path needs them. The listener's "platId" extra becomes "secondExtra", probably so it does not clash with a value the legacy init sets.